The settings screens wire their tap handlers through a debounced click helper in a convoluted way. Each call passes a throwaway 0L interval plus two trailing arguments (a 1 and a null) to a default-argument variant, so nobody reading the code can tell what debounce window actually applies. Some screens even call the plain helper with those extra trailing arguments. The phone, change-password and transaction-password rows on the account security screen should call the helper directly with an explicit 600 ms interval. The same should apply to the other screens, so that rapid double taps behave predictably and consistently.

Today the account security screen registers three handlers, on `layout_phone`, `update_psd` and `rlTransactionPassword`, through `ViewExtKt.clickWithTrigger$default`. Each passes the view, `0L`, a lambda, then `1` and `null`. Read literally, the interval argument is zero. Whatever window is really used depends on how that `$default` bridge reads the `1` mask, and that is unclear from the call site. I do not want the debounce behaviour of a phone-number change prompt or a payment-password flow to hinge on a bitmask nobody can read. Other screens repeat the pattern. One even calls plain `clickWithTrigger` with the extra `1, null` arguments, which suggests the call sites have drifted.

I plan to call `ViewExtKt.clickWithTrigger` directly with `600L` and the lambda, and nothing after it. I could keep `$default` and just fix the mask, but that keeps the opaque form and invites the same drift. Passing the interval explicitly documents the intended window at every site. The lambda bodies stay exactly as they are: the dialog setup with the danger icon and the "确定" button, the `UpdatePasswordActivity` start, and the branch on `getPaymentPassword()` that chooses between setting and changing the password. Only the registration call changes.

The same rewrite has to happen in `PushSetingActivity`, `CertificationCenterActivity` and `EditUserInfoActivity`, and probably in other screens I still need to search for. Leftover `$default` calls or five-argument `clickWithTrigger` calls should not survive anywhere. I also need to confirm that `clickWithTrigger` has a public overload taking a view, a long and a `Function1`. A test should tap each row twice in quick succession and check that the action fires once. It should then check that a second tap after the window passes fires again, for example that the phone dialog shows once and not twice.